The send-reminder logic is split across a separate scheduler helper, while the shared reminder scheduler instance that its callers should use is never assigned, so any code reaching for it would get null. The event encoder setup also maps one log event type (LogEvent6) to an unrelated encoder and takes a loosely typed collection. I want the send reminder to run through the shared scheduler with a real instance, and every event type encoded by its own encoder.

ReminderScheduler keeps its variants as shared constants built in a static block from KIND_5 through KIND_7, each keyed by an int kind. The send reminder's instance is declared but nothing assigns it, so it stays null. That is why callers such as ReminderSender and ClickAction still go through SendReminderScheduler. I give it its own kind, 8, in the same static block as the other constants. That way it is created once at class load, like its siblings, rather than lazily or in a second class. The callers then use ReminderScheduler's static elapsedSinceLatestOp, passing ReminderScheduler.INSTANCE, and its static isNetworkAvailable. I still need to check that every kind-switched method has a sensible branch for kind 8 and doesn't fall into another variant's default.

In registerMappings, LogEvent6 is currently bound to ActivityContent.INSTANCE. LogEvent1, LogEvent2 and LogEvent9 are each bound to their own encoder, so this looks like a mis-wiring, and I point it at LogEvent6Encoder. The parameter type also becomes EncoderRegistry, which is what register is really meant for. Any other callers of registerMappings probably need updating to pass that type. Tests should check three things: INSTANCE is non-null and of kind 8, the send reminder's elapsed-time check works through it, and encoding a LogEvent6 goes through LogEvent6Encoder.